The guide fragment picks its page image and click behaviour by comparing the type argument against bare numbers 1, 2 and 3. These numbers mean nothing to a reader, and they can drift from whatever the callers pass. Page selection should use named, shared guide-page values instead.

Right now GuideFragment reads an int type and branches on literal 1, 2 and 3. Pages 1 and 2 set guid_one or guid_two and clear the llContent click listener. Page 3 sets guid_three and attaches a listener that opens MainActivity. The numbers are the same ones the code that creates the fragments must use, but nothing ties the two sides together. The loan order adapter has the same problem with raw status codes 3, 5 and 6. I will point the comparisons at MarkConstant.GUIDE_ONE, GUIDE_TWO and GUIDE_THREE. I prefer that to an enum because the argument is already an int, and existing callers and bundles stay as they are.

The constants must keep the values 1, 2 and 3, or behaviour changes. That includes page 3 being the only page that navigates. A type outside those values still matches no branch. I will add the import. The code that creates these fragments probably still passes literals and should move to the constants as well. The dpqb copy of this fragment and both order adapters get the same treatment. A test should check that each constant maps to its drawable, and that only GUIDE_THREE leaves a click listener on llContent.